The reward goods screen still uses the old names for its list hooks: a load-data method and a load-more method, plus an unclearly named single-letter call to subscribe to the goods request. The shared list fragment base and the other list screens are moving to refresh and load-more callbacks that follow the usual pull-to-refresh naming, with the standard subscribe call. This screen needs to match them so it keeps building against the base and behaves like its siblings. It should still fetch the goods once when the view opens and replace rows rather than duplicate them.

Today GoodsOfRewardFragment overrides loadData and loadMore from RecycleWithTitleFragment. loadData calls NetworkApi.User.getChipGoods and attaches an ApiObserver through a method named c, whose name is unclear. On success it stops loading, clears goods, adds the new beans and notifies the adapter. On failure it shows a toast. loadMore is empty, and onViewCreated disables load-more, builds the adapter and then calls loadData directly. The sibling screens (DrinkHistoryFragment, GoodsPartOfRewardFragment, MyBabaTicketFragment, MessageFragment) are moving to onRefresh and onLoadMore and to subscribeWith. So the base class probably now declares onRefresh and onLoadMore, and this screen has to rename its overrides to match, or the @Override annotations stop binding. That needs a look in the base class.

I will keep the body as it is. I am renaming loadData to onRefresh and loadMore to onLoadMore, and using subscribeWith, the standard RxJava call that returns the observer so addDisposable can take it. Two alternatives come up and I reject both. Keeping loadData as a helper and adding a thin onRefresh that calls it would leave two names for the same action. Adding a separate first-page method like the one MessageFragment used to have would split the first load from the refresh path. Calling onRefresh directly from onViewCreated keeps the first load and a pull-to-refresh on one code path. The failure callback is already named onFailure here, so unlike MyBabaTicketFragment nothing there moves. The comments that mention loadData and loadMore need the new names so they stay accurate.

The ordering constraint still holds: the adapter must be created and set before onRefresh runs, because onSuccess calls adapter.notifyDataSetChanged. A test should pin down three things. Opening the screen issues exactly one goods request and shows its rows. Refreshing twice leaves one copy of each row, not duplicates. Load-more stays disabled.